The AudioGraphView test is flaky. After opening the minute-long WAV, it measures the spectrogram, formant and waveform figures as soon as two tiles exist. The conversion is still running in the background then, so the sizes can change under the test. The image export checks also start reading the PNG and JPG as soon as the file is non-empty, which can be a half-written file. The test should wait until the view has truly settled and the exported images are complete, so it passes reliably.

Right now the test waits for tiles() to reach at least 2, then reads spectrogramImageFigure, formantFigure and waveForm and asserts on their bounds. Tiles keep arriving from the background conversion after that point, so the figures can still grow while the test measures them. A bigger fixed count is not an option, because I don't know how many tiles the minute file produces and I don't want to hard-code that number. So after the existing wait I'll add a second WorkbenchRunner.waitUntil that watches the tile count. It remembers the last value and when it changed, and it returns true only once the count has held for more than 3000 ms. Two small arrays hold that state because the lambda can't assign to locals. The overall limit is 120000 ms to leave room for slow machines. If tiles() stays at its first value, the condition still clears 3 s after the first poll.

The export has a similar race. exportImage writes on its own thread, and png.length() > 0 becomes true as soon as the first bytes land. ImageIO.read can then fail or return a truncated image, and the width and height assertions break. I'll replace both length checks with a static helper, readable(File). It requires a non-zero length and an ImageIO.read result that is not null, and it treats any exception as "not yet". Catching Exception rather than only IOException covers decoders that throw runtime errors on truncated data. The 30000 ms timeouts stay as they are.

The assertions themselves don't change. The test still pins the 6000 + 46 by 512 + 24 export size, and after the Ogg is opened it still expects 5 tiles and a preferred width of 200.